The operation classes build their response adapters in several inconsistent ways. Some go through the `Adapters` helper with a bare `obj` call, and others call synthetic default-argument forms such as `Adapters.d(...)` or `obj$default(...)` with a mask and null. This is fragile and hard to read. Every operation should build its data adapter the same clear way, keeping the existing non-buffered behaviour.

Right now `adapter()` in `CreateSolsaVioPlaceMutation` returns `Adapters.obj(CreatePlaceSolsaVioAdapter.INSTANCE, false)`. That is the Kotlin extension reached through its static holder. Other operations are worse. They call `Adapters.d(..., false, 1, null)` or `Adapters.obj$default(..., false, 1, (Object) null)`, which depend on a synthetic name and a bitmask. What they all mean is "wrap this data adapter as an object adapter, unbuffered". I'll construct `ObjectAdapter` directly with the same inner adapter and the same `false` buffered flag. That is a stable public class and reads plainly from Java. Keeping `Adapters.obj` was an option, but it still leaves the default-argument variants in place. Using the constructor everywhere gives one form.

Each touched file needs the `ObjectAdapter` import. The `Adapters` import stays, though it is probably unused in some files now, and that is worth a check. Other files not yet reviewed also need the same treatment. A test should parse a sample response for each operation and confirm the `Data` matches what it was before, with fields read in server order as the unbuffered flag implies.